The `dpToPx` conversion helper exists under several packages with different call styles. Callers import it from `ui` or `common` and call it either as a plain function taking a context or as an extension on the context. Everyone should use one shared helper so the conversion is defined in one place and call sites look the same.

Right now PromoBannerItem imports `ui.dpToPx` and calls it as a free function, `dpToPx(context, 16)`. It uses it to size the banner to the screen width minus 16dp on each side. The onboarding decorations import `common.dpToPx` and already use the extension form, `context.dpToPx(...)`. I'm converging on the `app.ui.dpToPx` extension because most callers already read that way. Here that means swapping the import and rewriting the call to `context.dpToPx(16) * 2`, which leaves the width arithmetic as it is. The old `ui` and `common` definitions probably go away, so every remaining importer across the project needs to be found, not just these files.

While touching PortfolioPromoAdapter, I'm switching `rightFirst` to `rightLast` and updating its doc comment to match. I still need to check how EnumMarginDecoration picks items for first versus last. A test should pin the banner width, for example 1080px at density 3 giving 984px. It should also check that the right margin lands on the last promo item.